The adventure store fragment is cluttered with casts that add nothing. Every one of the eighteen store-item lookups that fill the item list is wrapped in an explicit cast to AdventureStoreViewModel. The rules dialog also casts the activity to Context before passing it to the Dialog constructor. These casts make the list-building code hard to scan and hide the real calls behind noise. I'd like this file cleaned up to match the tidier style used elsewhere in the project. The fragment should keep behaving exactly as it does now: same items, same order, same dialog.

Right now initFragmentRVList builds dataList by calling eighteen getters on the view model, from getChuizi through getMofayaoshui. Each call is written as ((AdventureStoreViewModel) getMViewModel()).getX(). The fragment extends BaseFragment<AdventureStoreViewModel, …>, so getMViewModel() probably already returns AdventureStoreViewModel through the generic parameter. That would make the cast redundant. It is still worth confirming that the base class declares the getter's return type as the type parameter and not some raw or base type, because if it didn't, dropping the cast would stop compiling.

The dialog setup has the same kind of redundancy. It passes ((Context) Objects.requireNonNull(getActivity())) to the Dialog constructor, but an Activity is already a Context. requireNonNull returns the same static type it receives, so the cast does nothing. PersonFragment already writes the same construction without a cast, so dropping it here brings the two in line. The existing comment about requireNonNull throwing once the fragment is detached still holds, because the null check stays and only the cast goes.

I'm removing the casts rather than doing something bigger, such as caching the view model in a local variable or building the list from an array of getters. Those would also cut the noise, but they reshape the method, and the goal is to change nothing observable. Plain calls keep the one-per-line structure and the eighteen-item order the comment describes, and that order has to stay in step with awardList, which is built from award1 to award18. Shuffling or regrouping these calls would risk breaking that pairing.

Nearby code is getting the same treatment. RecyclerAdapter drops its CircleImageView cast on a generic getView, PersonFragment drops its Button and CheckBox casts on findViewById, and PlayAudio drops its Chapter and CWordInfo casts now that the list types carry the element type, along with the import that goes unused as a result. With that already going on around it, this file should be cleaned up too. If the context import becomes unused here, it should probably go as well, though that needs a check against the rest of the file.

There is no behaviour to test beyond what already exists. Compilation is the main guard, since a wrongly typed getMViewModel would fail loudly. A test should still confirm that dataList and awardList both end up with eighteen entries in the same order as before. It should also confirm that opening the rules dialog still inflates adventure_ruler_dialog and fills rv_ruler.